The activity setup code is full of explicit casts on findViewById results, such as casting to LinearLayout, Button, TextView or RecyclerView. Some setBackgroundResource calls also wrap the drawable argument in redundant parentheses. This is noise that linters flag and that makes the onCreate code harder to scan. The same pattern appears in the sibling activities, MainActivity2 and MainActivity3. The wanted outcome is cleaner view lookups and resource calls across these activities, with no change in behaviour: the same views, listeners, ads and drawables as today.

In MainActivity's setup code, views are fetched with findViewById and then cast explicitly. This covers linear1, button1, linearLayout1, linearLayout2, peripheralTextView, the local recyclerView and startScanningButton. Nearby lines such as devtit and logtit already call findViewById without a cast, so the file mixes two styles. The button handlers for start/stop scanning and the favorite star call setBackgroundResource with the drawable id wrapped in an extra pair of parentheses. That is harmless but odd to read.

The casts are redundant because findViewById is generic in the AppCompat/AndroidX API the project uses, and the return type is inferred from the assignment target. That is probably why devtit and logtit already compile without one. Dropping the casts gives the same static types through inference. At runtime a wrong layout type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one, so behaviour does not move. I prefer removing the casts over the alternative of keeping them everywhere for consistency, because the uncast form already exists in this method and in MainActivity3 (mRecyclerView). Removing the parentheses around R.drawable.ic_action_stop, ic_action_start and ic_action_fullstar changes nothing semantically.

An edge case is that inference needs a concrete target type. Every one of these calls is a direct assignment to a typed field or local, or a local declared as RecyclerView. None sits inside a chained expression where inference would fall back to View, so I will leave none behind for that reason. The same cleanup applies to MainActivity2 (textView, textView2, textView3 and mAdView) and MainActivity3 (textView2, textView3 and mAdView), so the three activities read the same way. The surrounding logic stays as it is: the Encendido toggle, receiver registration, the interstitial and banner ads, the SharedPreferences reads and the loadData calls.

This is a pure refactor, so the check is that the project still compiles. A smoke test should confirm that each activity inflates and finds its views. It should also confirm that the scan button still switches between the stop and start drawables, and that tapping the favorite control still shows the full-star background and the "Added to Favorites!" toast.